The test helper for ticking the client until a condition holds lives with the dungeon map fixture, but it is a general tool. The party chat queue test, which has nothing to do with dungeon maps, still reaches into that fixture for it. The helper should move to the shared dungeon input helpers so this test no longer depends on the map fixture.

Right now the party chat queue test calls DungeonTestMap.tickUntil twice. The first call waits up to 4000 for the first line to go out and records the time. The second waits up to 3000 for the second line, and the test then checks that the 850 ms gap was kept. Across the suite, tickUntil and the sidebar setup are moving from DungeonTestMap to DungeonInput. Sidebar setup becomes an explicit call such as sidebar(client, "F7", 312, 20), and crypt counts go through a tab call. So this test has to call DungeonInput.tickUntil, or it stops compiling once the old helper is gone.

The change here is only that reference. The timeouts, the predicates and the timing check stay the same. I am not adding a local helper, because that would duplicate the shared one. A test should still show that the second message waits out the gap and that both lines end up in order.